The audio extraction screen's code is hard to read and invites mistakes. A local variable is named exactly like the Matcher type it holds. Other names such as m2, PrePattern1, l and delay say nothing about what they carry; delay is really the hundredths field of an ffmpeg timestamp. Android version checks compare against bare numbers. Several casts and conversions do nothing. I want this code tidied so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: progress parsing, time formatting, media scanning and seek-bar handling.

The activity parses ffmpeg log lines to drive a progress display. It formats millisecond values into the start and duration strings passed to ffmpeg. It also tells the media scanner about the output file. None of that is broken, but the naming gets in the way. In the progress parser the first matcher is declared as "Matcher Matcher", so the variable shares its type's name for the rest of the method. The second pair is called PrePattern1 and m2. getTotSeconds takes its argument as m2 too, and it reads group 4 into a variable called delay. That group is the two-digit fraction after the seconds, so it is hundredths. A reader has to work out from the regex what each name means.

My plan is to rename rather than restructure. The matchers become durationMatcher and timeMatcher, the compiled time regex becomes timePattern, getTotSeconds takes a plain matcher, and delay becomes hundredths. The rounding rule stays exactly as written. Only values strictly above 50 add a second, so 00:00:10.50 still gives 10 and 00:00:10.51 gives 11. I leave the PrePattern string and the totalTime pattern alone because their contents do not change.

In convert and convert2 I rename the parameter l to millis, which also means updating the doc comment that refers to "the milliseconds of l". Each method builds a String s only to return it, so I return the format result directly. The 24-hour wrap, the % 60 fields and Locale.ENGLISH in convert2 stay as they are. convert keeps its SuppressLint for the default locale.

The version checks compare SDK_INT against 18 and 19. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so swapping in those constants keeps the branches identical. Devices above 18 get the single-file scan broadcast and devices below 19 get the MEDIA_MOUNTED broadcast. I could fold the two ifs into an if/else, since the ranges are complementary. I am not doing that here, so the edit stays a pure readability pass. outputPath is already a String, since it is passed straight to new File, so calling toString on it for scanFile is noise. Inlining the ShellDummy instance into the extraction call removes a one-use local without changing what is passed.

In the range-seek-bar callback, minValue and maxValue are probably Integer, given the intValue calls, and startMillis is probably int. The (int) casts therefore only unbox. seekTo and setProgress accept the unboxed value directly. convert and convert2 take long, and Java allows unboxing followed by widening at a method call. maxValue - minValue is already int arithmetic. I still need to confirm the field types of startMillis and endMillis compile without the casts. If startMillis were a long, setSecondaryProgress would need its cast back.

Since nothing should behave differently, tests should freeze the current outputs. Useful cases are convert and convert2 for values like 5000, 60000, 3661001 and something past 24 hours to keep the wrap. getTotSeconds should be checked at hundredths of 50 and 51. The parser should be fed a "Duration:" line and a "time=" line so both counters come out as before. A quick check on devices on either side of API 19 would confirm the scan broadcasts still fire as they do now.